The confirmation prompts are built from several different ConfirmDialog classes in different packages, each with its own listener interface and button field names. The "clear book data" prompt should use the app's single shared alert dialog, so every confirmation behaves and looks alike.

BookClearListener creates its confirmation with dialog.ConfirmDialog, which it imports. It passes the activity context, the title "清空账本数据", the warning text, "取消", and a confirm label. The dialog is stored in activity.progressDialog, right after periodOffset is reset to 0 and resetConfirm() is called. Other screens build the same kind of prompt from dialog.ConfirmDialog, confirm.ConfirmDialog, prompt.ConfirmDialog or app.dialog.ConfirmDialog. That is why I want to move them all onto the single com.ralmedor.hour.page.dialog.AlertDialog, which takes the same five-argument constructor.

Here I only need to change the import and the constructor call. The argument order and the offset reset stay as they are. The type of progressDialog on BookEditActivity has to become AlertDialog. The confirm listener attached to it probably needs to implement AlertDialog.onClickListener, and any code that reaches confirmButton has to use btnright instead; I still need to check where this screen attaches its listener. A test should open the clear prompt and confirm that the title, message and button labels are unchanged, and that the multi-tap confirm still works when periodOffset starts at 0.